Several screens build fixed strings by concatenating an empty string literal with another literal. Examples are the placeholder rating in the series/season/episode and Quran screens and the back-navigation label checks in the entertainments screen. This is noise that linters flag and readers stumble over. The code should use the plain literal, with no change in behaviour.

In SeriesSeasonEpisodeActivity the movie rating text is set to "" + "4.4" in two places. One is the initial population when tvChannelListSort is non-empty. The other is the per-position update when a channel is chosen. The compiler folds that expression to the constant "4.4", so the empty prefix does nothing. It reads like leftover scaffolding from when a value was probably being concatenated there. I am replacing it with the bare literal. I am not pulling the rating from the channel model, because that would change what is displayed and is a separate decision.

The same pattern exists in QuranActivity's rating calls and in EntertainmentsActivity's KEYCODE_BACK handling. There, tvNavBack's text is compared against "" + "Categories" and "" + "Home". I am cleaning all of these together so the idiom disappears consistently. No test is really needed. A quick check that the rating still reads 4.4 and that back navigation still goes to the categories or exits covers it.